In 工艺报警 › 工单, choosing an alarm's 处理人 opens a single-choice picker, and that flow has no test. The picker marks each row as selected only so its name scrolls, so no row should look chosen when the list opens. Tapping a person should make them the alarm's 处理人. Coverage is wanted so a regression in either behaviour gets caught.

The only change is a new test in EquipmentJobsTest, so I'm pinning down what the handler picker does now. The path is: open the 工艺报警 module with delivered results, tap card3, then the 储罐压力 alarm, then tv_select_handle_people, and wait for the row "李    四·····生产一车间(班组长)". The odd part is that the row's TextView reports isSelected() as true even though nobody has picked it. That selected state exists only to make the name scroll as a marquee. So isSelected() can't tell me whether a row looks chosen. I check the text colour instead: it should be 0xFF323232, since a chosen row would draw white text. I need the TextView import to cast the found view.

After that I tap the row and expect tv_select_handle_people to read "李四". So the padded spaces and the department suffix are stripped from the handler's name. These are the two things the test must hold: no row looks picked just because it is selected for scrolling, and tapping sets the cleaned-up name.